The float parameters of the `render` method on the complex player animation interface come in a different order from the one our rendering call sites use. The tick value and the limb values get mixed up, so animations render with wrong values. The signature should follow the order callers actually use.

Right now `ComplexPlayerAnimation.render` takes its trailing floats as ageInTicks, limbSwing, limbSwingAmount, netHeadYaw, headPitch, partial. The usual ordering used in model and layer rendering, and probably at our own call sites, is limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch. Every parameter is a float, so the compiler can't catch a mismatch. A caller passing values in that order would hand limbSwing in as ageInTicks and partial ticks in as limbSwingAmount. I'm reordering the interface to match and renaming `partial` to `partialTicks`. I'm not reshuffling arguments at each caller, because the interface is the one place that disagrees with the convention.

Every implementation of the interface has to be updated to the new parameter order. I also need to look over each call site, because any caller that was already passing values in the old order would break silently. A test should check that an implementation gets the expected values in each slot, especially that partialTicks and ageInTicks aren't swapped.